Two glitches show up on the alarm lock screen. If buffering stops partway through the buffering hint's fade-in, the hint text drops to invisible for a frame and then starts fading out from a different brightness instead of fading smoothly from where it was. Releasing a slider after auto-dismiss has already fired can snooze or dismiss the alarm a second time. The hint should fade out cleanly, and each gesture should trigger exactly one action.

In the buffering hint state machine, the FadeIn case checks `_IsBuffering` first. When buffering has stopped, it switches to FadeOut and resets `_BufferingHintTriggerTime` to `argMillis`. It then falls through and computes `deltaTime` from that fresh trigger time, which gives zero, so the current frame sets alpha to 0. From the next frame the fade-out runs from its start, which is probably full alpha. So an interrupted fade-in blinks off and then jumps up. My fix computes `deltaTime` before the check. I back-date the fade-out trigger by `BUFFERING_HINT_FADEOUT_TIME` scaled by the fraction of the fade-in still left, with `deltaTime` clamped to `BUFFERING_HINT_FADEIN_TIME`, and I break right away. I want to confirm that the FadeOut branch maps elapsed time linearly to alpha falling from 255. If it does, its first frame lands on the alpha the fade-in had reached. A completed fade-in gives a zero offset. A fade-in interrupted at time zero starts the fade-out already at its end.

On release, the handler calls `SnoozeAlarm()` or `AlarmOff()` whenever a listener is set and the pressed slider sits at position 0. Auto-dismiss has probably already sent that action while starting the lock, so I also require `_LockUntilTime == 0`. When the lock expires, the reset code clears the press flags and offsets but not `_SliderHomeReached`, so that flag should be cleared there too. Tests should cover three things: alpha continuity when buffering ends mid-fade-in and at the fade-in's end, a single action when release follows auto-dismiss, and normal snooze or off when no lock is running.